The case discussion details screen for cloud PACS no longer lines up with the shared helpers and data-layer classes it calls. It still refers to them by short, unclear names such as a_2.c, a_2.z, ft.k and ft.j, and by old method and field names that the rest of the app is moving away from. The screen should build against the current helper class, managers, sources and entities, and use the standard LiveData and FragmentTransaction methods by their readable names. What the user sees (the tabs, the connect button, closing a discussion, image browsing) should stay the same.

Right now the activity wraps every Rx chain in a_2.c, applies error handling through a_2.z, a_2.C and a_2.d, pushes exam info into the view model with getExamInfoLiveData().k(...), and switches fragments with ft.k, ft.j(..., 1), ft.p and ft.e. It also uses the old data-layer names: cloudDiagnosisManager.viewSource.getHistoryExamList, shareSource.service.getCaseDiscussionDetail and finishCaseDiscussion, setBarRightIcon, and MD5.encode. The sibling detail activities are moving to a readable helper class, AppHelpers, in the same package. Once that happens, this file's import of a_2 and its calls to the old names stop resolving, so the screen has to move too.

For the helper calls I am matching each old entry point to its named counterpart from the other activities. a_2.c becomes applyUiTransform. The page-list error wrapper around the history exam list becomes applyPageListErrorTrans. The data-unwrapping wrapper around the discussion detail becomes applyDataErrorTrans. The plain error wrapper around ending a discussion becomes applyErrorTrans. The Chinese failure messages stay exactly as they are, so the toasts users see do not change. ImageCloudDiagnosisDetailsActivity already calls getViewUrl with a String array, so I wrap serviceId in a single-element array here rather than keep a separate single-string overload. The source fields are renamed the same way: viewSource becomes source with getHistoryExams, and service becomes httpService with getCaseDiscussion and endCaseDiscuss. The page arguments of 1 and 1 and the onErrorReturn fallbacks (an empty list, or an empty exam info response) stay as they are.

On the framework side, the single-letter calls are really LiveData and FragmentTransaction methods. I am choosing postValue for the exam info, hide and show for the visibility switch, the three-argument add(containerViewId, to, tag), and commitAllowingStateLoss. The trailing 1 in the old j call looks like an internal operation code, so the public add overload should cover it. I am not fully certain that e() was the state-loss-tolerant commit and not a plain commit, so that needs a check. The tag-based rule that each fragment class is added only once stays the same, as does hiding the current fragment first.

One place does more than rename. ConnectUserEntity now seems to expose setCaseDiscussionId, where before I set both a discussion id and a business instance id. I will set the case discussion id from detail.getId() and stop setting the business instance id. That needs a look wherever connectUser is consumed, probably when entering the discussion or meeting, in case something still reads the business instance id. The sponsor-only menu icon moves to setRightIcon. The chat group id still takes characters 8 to 23 of the hash, now through MD5.md5, and I should confirm that it returns the same hex form so that existing group ids still match.

Other changes have to land together with this one. The AppHelpers class has to exist with these four methods, and the renamed manager, source and entity members have to be in place. The other detail activities also still use a_2 and need the same rename, and DiagnosisDetailsActivity and ImageCloudDiagnosisDetailsActivity show that they are moving with it.

A test should check the following. With state 1 and the sponsor logged in, the menu icon appears. The connect entity carries the discussion id returned by the server. The group id is a 16-character slice of the hash of business id plus the sum of user ids. A failed history request still yields an empty list rather than an error. Switching tabs back and forth adds each fragment only once.